The moving-record screen, like the other per-device screens, handles the Bluetooth service lifecycle badly. If the activity is destroyed before the service connects, its binding is never released. On disconnect the screen clears the device address and keeps the dead service reference. It also swallows every key press, not just Back, so volume and other system keys do nothing there. The screen should release its binding, track the service state correctly, and leave non-Back keys to the default handling.

Right now onDestroy calls unbindService only when mBluetoothLeService is non-null. That field is set only in onServiceConnected, but onCreate always binds. An activity closed before the connection arrives therefore leaks the binding. onServiceDisconnected nulls mBluetoothDeviceAddress instead of mBluetoothLeService, which is the wrong field. The code then keeps calling a service that is gone, and the address is lost for logging and later use. onKeyDown returns true in both branches, which consumes every key. The sibling screens, TrackDetailsActivity and SeperationAlertActivity, have the same three faults and need the same fix.

I am making the unbind in onDestroy unconditional because binding in onCreate is unconditional. Pairing the two is simpler than adding a separate "bound" flag. The cancelPairingAction call stays guarded by the null check. onServiceDisconnected will null the service reference, so every existing null check now also covers a crashed service. A delayed Runnable that runs after the list has loaded calls startReadNextRecordPage(0,2). It can fire before the service has connected, so I guard it with the null check; onServiceConnected probably starts the read itself once connected, and that still needs a look. In onKeyDown the non-Back branch will return super.onKeyDown. A test should check that a screen created and destroyed before the service connects does not throw, that non-Back keys fall through to the default handling, and that Back is still consumed.